The local for the finished download file is named `SrcFile` in NewDownloadManager, and a different, equally vague name in the sibling DownloadManager. That makes it hard to tell apart from the temporary loading file. Both download managers should use one clear name for the final file so the two code paths are easy to compare and maintain.

Right now NewDownloadManager builds two files in the cache directory. `loadingFile` is mFileName plus LOADING_FIFLE_NAME, and the partial data goes there. `SrcFile` is just mFileName. If `SrcFile` already exists and MD5Util.checkFile matches MD5Code, the code calls onComplete and skips the network; if the MD5 does not match, it deletes the file. The name `SrcFile` is capitalised like a type and suggests a source, but this is the final destination. DownloadManager calls the same thing `fileStr`, which reads like a string. I'll rename both to `finalFile` so they pair naturally with the loading file and match each other.

This is a pure rename of a local variable. Behaviour, MD5 checks, deletes and callbacks stay exactly as they are. I need to update every use in the method, including any later rename or delete further down NewDownloadManager that probably still refers to `SrcFile`. The compiler will catch any I miss. Existing download tests only need to keep passing.